The RPC error type is being made non-generic: it will no longer carry the response type as a parameter. Every failure callback in the share flows and elsewhere still overrides the handler with the old parameterized signature and reads server fields straight off the error's data. It all has to compile against the plain error type. It must keep its current behaviour: server result messages in toasts and logs, the special handling of particular result codes, and the fallback texts when no data arrives.

Today each failure override in ShareHelper takes an RpcError parameterized with ShareInfoQueryResultPB. It reads error.data?.resultMsg or error.data?.resultCode directly, because the type parameter tells the compiler what data is. Some of the other callbacks do the same with ChatShareResultPB and UserBaseInfoQueryResultPB. Once RpcError stops being generic, these signatures no longer match the base onFail or onError, and data is presumably untyped, so field access fails.

My plan is to change each override to take a plain RpcError. Wherever a server field is read, I'll use a safe cast such as (error.data as? ShareInfoQueryResultPB)?.resultMsg. A hard cast would throw if data were null or of some other type, and a throw inside a failure path is worse than the original failure. The safe cast keeps the current fallbacks. The toast still shows "网络超时，请重试" when no message comes back. In queryShareInfoForPreview, a missing or mismatched payload yields a null code, so neither 10042 nor 140002 matches and it stays silent while the callback still gets null. In OuterLinkPersonInfoCallback the old null checks with !! collapse into an elvis default of 0 and "". Callbacks that only use errorCode or errorMsg need just the signature change.

Tests should pin down three things. A failure whose data is the expected result type still surfaces its resultMsg and resultCode. A failure with null data falls back to the default toast text. The expired or not-found toast appears only for the two listed codes. The new imports of id and luiList in ShareHelper and QueryRecovery probably relate to other parts of this work and need a look to confirm they are used.